The comments collector for the comment list refers to library types through short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, androidx.databinding.k_2, kotlin.x.r.a.b_2 and kotlin.t. These names are hard to read and probably do not line up with the real kotlinx coroutines, Kotlin standard library and data binding types. The collector should refer to the real library types and helpers, so it reads clearly and builds against those libraries. The same cleanup is wanted in the sibling comment collectors. What the collector does at runtime should not change.

CommentsResultCollector receives each Result from the comment flow. On a SuccessResult it appends the page's comments to viewModel.getCommentItems(), posts the total count to getCommentCount(), posts the item list to getComments(), and sets getShowProgress() to false. Any other result sets the progress flag to false and posts an empty list to getComments(). It returns the unit value. The logic is fine to read, but every library type has an unclear short name: the collector interface, the continuation parameter, the observable list, the boolean boxing helper, the empty-list helper and the unit object. I want each one to point at what it stands for: FlowCollector, Continuation, ObservableArrayList, Boxing.boxBoolean, CollectionsKt.emptyList and Unit.INSTANCE.

I am keeping this to a rename of references and not restructuring the class. The method stays named a with Object parameters, and the LiveData setter stays l, because callers and the rest of the project probably depend on those exact signatures. Changing them here would widen the work past naming. The sibling collectors for news, notice and board detail have the same short names, plus MutableLiveData and Intrinsics.checkNotNull. They need the same treatment so the project agrees on one set of names. Other files that use these names probably need a look as well. The comment notes that successes append rather than replace. That behavior is unchanged by this work and deserves its own look.

A test should check that the class compiles against the real FlowCollector. A success should add the page to commentItems, post the total count, post the list and set showProgress to false. A non-success should post an empty list and false. Both paths should return Unit.INSTANCE.